The app's accessor for the signed-in member is called getUser, yet it returns a Customer, which is confusing wherever member data is read. The promotion list should read the signed-in customer through a consistently named accessor, with no change in which promotions are requested.

When the presenter is set, the promotion list builds user_group_ids from the signed-in member. With nobody logged in, it passes a single -1. Otherwise it copies getUser_group_id() in order into an array of the same length, so an empty group list gives an empty array. The logic is sound; only the name of the EmenuApp accessor it calls is misleading, since the object is a Customer.

I could keep getUser as an alias next to the new name, but then two names would exist for one thing. So I am replacing both calls here with EmenuApp.getCustomer() and leaving the branching and the copying as they are. The same switch is needed in LeftMenuPresenter, OrderDataService, FragmentDialogMemberLogin, FragmentDialogPromotionDetail, FragmentRightContent and DishListAdapter. The setter setUser is still used in FragmentDialogMemberLogin, so I am not renaming it here.

A test should pin down three cases. With no customer, the list is requested with exactly [-1]. A customer with groups gives those ids in order. A customer with an empty group list gives an empty array.